Three download classes each carry their own private copy of a helper that closes a stream and swallows the close failure. The copies have drifted: one prints nothing at all when closing fails. There should be one shared behaviour for quietly closing streams, and it should log close failures everywhere.

NoticeAttachClickListener, DownloadFileTask and ApkDownloadThread each define a private closeQuietly(Closeable). The first two skip a null argument, call close, and print the stack trace of any IOException. The copy in ApkDownloadThread is an instance method with an empty catch, so its close failures vanish without a trace. Every class already imports FileUtils from the util package, so a public static closeQuietly there is the natural single home. I give it the null-skipping, trace-printing body the two static copies use. Moving the helper into a separate new class would add a file with no benefit.

Each caller then calls FileUtils.closeQuietly and drops its private copy. It also sheds the imports that only the helper needed: Closeable everywhere, and IOException in the listener and in ApkDownloadThread. DownloadFileTask keeps IOException because it probably still uses it elsewhere, which I need to check. FileUtils gains both imports. The only change in behaviour is that ApkDownloadThread now prints close failures. A test should pin down that a null argument is ignored and that an IOException thrown from close does not propagate.